In the two-hour rain line layout, the local holding the minutely precipitation series is named `rainDesc`, as if it were a description. It actually holds the precipitation values. The name should match the contents so the visibility check reads correctly, with no change in behaviour.

The method first hides `vRainLine` and clears `tvRainDesc`. It then reads `minutely.getPrecipitation_2h()` into a list called `rainDesc` and returns early if that list is null. Otherwise it loops until it finds the first value that is greater than or equal to 0.03. At that point it shows the curve, sets the text to `minutely.getDescription()`, and breaks. The trouble is that `rainDesc` holds the numeric series, while the actual description comes from `getDescription()` and ends up in `tvRainDesc`. A reader could easily mix the two up. I'll rename the variable to `precipitation`, after its getter.

This is purely a rename. The null return, the inclusive 0.03 threshold and the break on the first hit must stay exactly as they are. The name is a local, so nothing outside the method depends on it. Other files are getting the same kind of naming cleanup. A test should check that a series with no value of at least 0.03 leaves both views hidden, that exactly 0.03 shows them, and that a null series returns early with both still hidden.